The status reader in PlaylistManager, readStatus, declares a local status variable that only ever carries the UNKNOWN fallback. It makes readers look for an assignment that isn't there. I want the fallback stated directly, with no change in behaviour, so the method is easier to follow.

Right now readStatus sets a local status to PlaylistStatus.UNKNOWN up front. It then opens the shared preferences and checks for the "STATUS" key. At the end it returns that local. The branch that handles a stored value never assigns the variable; it has to produce its result by its own means, probably an early return. So the variable is only a roundabout way of writing the fallback. I'll drop the declaration and have the final statement return PlaylistStatus.UNKNOWN outright. That keeps every path's result the same: a null prefs object, a missing key, or whatever the inner branch does when it falls through all still end at UNKNOWN. Keeping the variable and assigning it in the branch would also work, but it means reworking logic that is already correct.

The preferences name and key stay untouched. The doc comment says the writer must use the same name and key, so this change leaves them alone. The isExpanding helper in the sibling playlist manager gets the same treatment: its temporary becomes a direct comparison against EXPANDING. A test should check that readStatus returns UNKNOWN when the "STATUS" key is absent, and that a stored status still comes back unchanged.